The home view's accessor for the app-update download is called getDownloadId, yet it returns a full DownModel (file, storage type and so on) rather than an identifier. The misleading name confuses readers of the update flow. It should be renamed to describe what it actually returns, with no change in behaviour.

Today MainActivity implements HomeView's getDownloadId, which lazily builds a DownModel from appVersion the first time it is asked (when downModel is null and appVersion is set) and caches it. The update dialog's right-click handler passes that model to UDownloadIntentService.start, and HomePresenter's onEvent compares it with event.getModel() to decide whether to show progress. Nothing there treats it as an id, so the name is simply wrong. I'm renaming it to getDownloadModel rather than changing the return type to some real id, because every caller needs the model itself and equality is already done on the model.

The rename has to be made in the HomeView interface declaration, MainActivity's override and call site, and HomePresenter's onEvent together, or the build breaks. Other HomeView implementations or callers may exist and still need a look. Behaviour, including the lazy creation and the equality check, stays as it is, so a compile plus the existing update-download progress path is enough to confirm it.